The logger's verbose path is hard to read. The accessor on the stack-depth enum is called getStackTraceType even though it returns a depth. The caller-lookup helper uses single-letter names like t and i. The log call has a ternary that picks the same value on both sides and wraps an already-built string in String.valueOf. This is part of a wider naming cleanup across the utilities. I want the names and expressions to say what they mean, and the log output to stay exactly as it is.

StackDepth holds an int named depth, but its getter is getStackTraceType, which suggests a kind rather than an index into the stack trace. I'll rename it to getDepth. It is public, so I still need to check the rest of the project for callers of the old name and update them. Inside findCallerElement, the parameter t is only used as the fallback depth when no element outside ModLogger is found, so I'll call it fallback. The array i is the current thread's stack trace, so I'll call it stackTrace. The loop, the class-name comparison and the skipRepeat handling keep the same logic. The p/q skip logic is unclear to me and deserves its own look, but this cleanup shouldn't change what it does.

In logMessage, the argument passed to findCallerElement is a ternary on skipRepeat that yields StackDepth.MULTI either way. Passing StackDepth.MULTI directly is exactly equivalent and removes the false impression that skipRepeat chooses the depth. skipRepeat is still passed as the second argument. The String.valueOf around the concatenated message does nothing, because the concatenation is already a String, so I'll drop it. The message text stays the same: "[" + file name + "] [" + method name + ":" + line number + "]: " + msg. The non-verbose branch stays as it is.

This should be a pure refactor with no change in behaviour. A test should pin down that in verbose or dev mode the output still has the bracketed file, method and line prefix and points at the calling class, not ModLogger. It should also check that the non-verbose path logs just String.valueOf(msg) at the given level.